The reminder history list's adapter shows and hides its views by passing bare numbers (0, 4 and 8) to setVisibility. Anyone reading the binding code has to remember which number means visible, invisible or gone, and the comments exist only to translate them. The adapter should express visibility with the standard Android names, so the intent is clear at a glance and typos are harder to make. What the user sees must not change: the same rows, dividers, buttons and drug info appear or hide exactly as they do today. The same cleanup runs across the related reminder and store-locator screens.

The adapter's bind logic makes a handful of visibility decisions. It hides the history divider under the header when reminderList is empty. It shows takeasneededButton for reminders of type 8192 and hides it otherwise. It shows or hides drugViewLayout depending on ConfigFlags.hasContent and the first prescription's type. For type 8192 it picks takeasneededButton and hides takeOneOffText, and for every other type it does the reverse. It keeps historyView.statusText in the layout but not drawn. It hides the row divider only when reminderList.size() equals position. Every one of these calls passes a raw int literal, and the comments beside them, such as "8 is View.GONE", exist only to decode the numbers.

No behaviour is broken. The problem is readability and risk. A 4 where an 8 was meant would still compile, and it would quietly keep a view's space in the layout instead of collapsing it. The Android framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. Using the names makes each call say what it does, and it lets lint's visibility checks help. I could add local constants or a small helper such as show/hide, but that invents a new vocabulary for something the platform already names. Plain View constants are also what the sibling files (ReminderAdapter, StoreLocatorActivity, LocationResultListener) are being moved to, so the codebase stays consistent.

The edge to watch is keeping each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no shifting between INVISIBLE and GONE. statusText in particular must stay INVISIBLE, because its space is meant to remain. I also leave the other numbers alone. The 8192 in getType() comparisons is a reminder type, not a visibility value, and the prescription type check against 1 is unrelated. The same care applies elsewhere. In StoreLocatorActivity, setFilterTitleVisibility(4) goes through the activity's own method rather than View.setVisibility, so I would only change it after confirming what that method does with its argument. The existing explanatory comments become redundant, but trimming them is a separate and harmless choice.

Since the code now refers to View, I need to check that the adapter file imports android.view.View. It probably does, given how much view handling happens there, but a missing import would break the build. The conditions themselves stay as they are: the emptiness checks, the ConfigFlags.hasContent branch and the size-equals-position divider rule all keep their current structure.

Because the constants have the same values as the literals, runtime behaviour should be identical. A test should pin that down rather than the source text. Binding a type-8192 reminder should leave takeasneededButton VISIBLE, plus takeOneOffText GONE when prescriptions exist. Binding any other type should give the opposite. An empty reminderList should hide the history divider. The status text should be INVISIBLE, not GONE. The row whose position equals reminderList.size() should have its divider GONE, and other rows VISIBLE.